The view holder helpers in the base recycler adapter carry a stray "2" suffix: inflate2, setText2 and setImageResource2. The names are confusing and suggest that an original version exists somewhere. Subclass adapters have to call these odd names. The helpers should have plain names (inflate, setText, setImageResource), and every existing adapter should keep compiling and behaving exactly as before.

Inside AbsRecycleAdapter, the nested VH holder exposes three static or instance helpers with a "2" suffix. inflate2 inflates the layout with attachToRoot false and wraps the view. setText2 looks up a TextView by id and sets its text. setImageResource2 does the same for an ImageView. setVisible and getView already have plain names, so the suffix is the only inconsistency. I can't tell what the "2" means. Nothing in the holder has an unsuffixed counterpart it could be avoiding, so dropping it causes no overload clash. The bodies stay untouched, which keeps this a pure rename. I'm not adding aliases, because keeping both names would leave the confusing API in place.

The rename breaks every caller, so each has to be updated together with it. onCreateViewHolder calls inflate2 and must switch to inflate. ZhifuBrandAdapter's bindItem calls setText2 four times. Other subclasses probably use setText2 or setImageResource2 as well, so I still need a project-wide search before this compiles. No behaviour changes, so a successful build is the main check. A simple binding test could confirm that setText and setImageResource still reach the right views by id.